The test suites each carry their own private copy of the same small helpers: one reads the text of a TextView by id, another opens the screen an activity started last. The copies have drifted apart in small ways. The tests should share one version of each, so they behave alike and fixes land in one place.

InvestorsTabTest has a private text(Object, int) that checks whether it was given an Activity or a View, calls findViewById on it, and casts the result to TextView. NewsTabTest, Steps, Account, Mine and Ui each define their own version as well. Some look up the id straight on the Activity, and Ui goes through getWindow().getDecorView(). The next(Activity) helper is also written twice: Steps waits 10000 ms and Account waits 5000 ms. I will move all of these into the shared App class as public statics: text(View, int), text(Activity, int) that goes through the decor view, and next(Activity) with a 10000 ms wait.

Overloads are cleaner than the instanceof dispatch, and callers that pass a row View or an Activity still resolve correctly at compile time. In this test class I drop the private helper and add a static import of App.text, so the call sites keep working without edits. Imports such as TextView, and possibly Activity, may become unused here and in the other files, so I need to check them. The Account flows get the longer 10000 ms wait in place of 5000 ms. The existing tests are the check: they should pass unchanged against the shared helpers.